Signing in with Microsoft from the main menu's account chip can go wrong once the user has left the main menu and come back. Every chip the menu has ever built seems to react to the sign-in's redirect, not just the one on screen. The same one-time code then gets redeemed more than once, and the later attempts are refused with an error dialog. The sign-in should land on the chip the user is looking at, redeem the code exactly once, and show the new account there with no refusal.

Today `MicrosoftLoginFragment.redirected` checks the redirect, stores the uri under "webview_login_done" in `ExtraCore` when it carries a code, and only then calls `Tools.backToMainMenu`. On the other side, each `mcAccountSpinner` holds an `mMicrosoftLoginListener`. When it fires, it shows progress on the login line and starts a `MicrosoftBackgroundLogin` with the code. It always returns false, which probably keeps the listener registered. Going back to the main menu builds a fresh chip. The old chip's listener probably stays registered with `ExtraCore`, so one redirect wakes both chips. Each one tries to redeem the same code. The second redemption is refused, and that refusal comes back as a dialog.

There are two fixes to make. First, the listener should do nothing when its chip is not attached to a window. In that case it returns true, which I take to mean it lets go of the listener for good. Second, the order in the fragment matters. If the value is set before going back, the main menu's chip may not be attached yet, and it would then wrongly treat itself as stale. So `redirected` goes back to the main menu first and calls `executePendingTransactions` on the activity's fragment manager. Only after that does it set the value, so the shown chip is attached when the listener runs. I capture `requireActivity()` once, before going back, because the fragment may be detached afterwards. I could also try to unregister each chip's listener when it goes away. But the attachment check is local and does not depend on spinner lifecycle callbacks I would have to trace. A redirect with no code still just goes back without setting anything.

The error path deserves a look. A redirect without a code never reaches the chip, so nothing changes there.

The test in `AccountChipTest` needs to reproduce the stale chip. It starts with no account and opens the sign-in from the chip. It presses back to return to the main menu, which creates a new chip, and then opens the sign-in again and picks Microsoft. It gets the `WebView` from the container fragment and feeds its client a `WebResourceRequest` proxy carrying a desktop redirect with a code from the `SignIn` stub. Then it waits until the shown chip has an account. It should check that the chip lists only "Notch" and that `ShadowDialog.getLatestDialog()` is null, which shows the code was redeemed once and nothing was refused.